The packet decoder in ListenerThread works, but its local names don't say what the values are. The per-packet IDs are called `iconData`, the port bytes `netData`, the type-3 ID slice `surl`, its count `i`, and the loop variable a backticked `val`. The doc comment also calls the IDs "icon bytes". These are channel IDs, and a sibling decoder elsewhere is being updated to call them channels. I want this decoder to read the same way, with no change in behaviour, so it's easier to check against the packet layout.

Today `decode` copies bytes 1–2 into `netData` and turns them into the port. It then fills `iconData` with either one unsigned byte at index 3 (type 2) or a count at index 3 followed by that many bytes (type 3). For other types it leaves `start` at -1 so the frame-count read fails. The collected array is passed to `TalkingUser(port, iconData)`. None of these names match the data: `netData` is only the port, `iconData` holds channel IDs, and `surl` and `i` say nothing. The backticked `val` loop variable is awkward too. The decoder elsewhere that is changing together with this file uses "channel" and `channelCount`, so I'll use the same words here.

This is a pure rename. `netData` becomes `portBytes`, `iconData` becomes `channels`, `i` becomes `channelCount`, `surl` becomes `channelIds`, and the loop variable becomes `channelId`. The doc comment changes from "icon bytes" to "channel bytes". I considered also restructuring with a running offset like the other decoder, or using `+=` instead of `plus`. I'm leaving those alone: changing structure would mix a behaviour risk into a naming cleanup, and these names already line up with the other file.

The index arithmetic has to stay exactly as it is: `copyOfRange(packet, 4, 4 + channelCount)`, `start = 4 + channelCount`, and -1 for unknown types. The Opus-error handling stays too. `TalkingUser`'s second parameter keeps its type and position, so callers are unaffected. Any existing decoder test should pass unchanged. It is worth pinning down the documented example: type 2 with frames of 40 and 35 bytes gives a count at index 4. A type-3 packet with several channel IDs should return those IDs in order.